The core model classes, ProductBuyRequest and the booking and reservation request types among them, mark their JSON field names with the `Named` annotation from the `de.rendavia.mticket.response` package. They should carry Moshi's own field-name annotation instead, so that Moshi reads and writes the same wire names without relying on that package.

Today ProductBuyRequest marks productId, paymentMethodId and tripPurposeId with `@Named(name = ...)` from `de.rendavia.mticket.response`. Its siblings do the same: CreateRideHailingBookingRequest, StartSharingReservationRequest, RentalBooking and RideHailingBooking. The aim is to have Moshi handle these names natively. So I swap the import for `com.squareup.moshi.Json` and change each `@Named(name = "x")` to `@Json(name = "x")`, keeping every name string as it is. Each name already equals its property name, so the mapping should come out the same. The Parcelable code, describeContents and writeToParcel, is not touched, so the field order in the parcel stays the same.

The other model files need the same swap, and any adapter code that reads `Named` still needs a look before the old annotation can go. In Kotlin, a constructor-property annotation with no use-site target is probably placed on the parameter, so I should check that the Moshi setup finds it there. A test should round-trip ProductBuyRequest through Moshi with and without the optional ids and check the JSON keys.